The gallery-pick result handler (request code 18) stores the single returned image path in a variable called singlelist or singleList, which suggests a list. Rename it in every screen that handles this result so the name matches what it holds and readers aren't misled.

In the request-code-18 branch, this fragment reads the "paths" extra into a local named singlelist. It returns early if the value is empty, creates the FileUtils.SDPATH directory if it is missing, and passes the value to Photo.zoomPhoto with request code 102. The value is one picked file path, not a list, and the name hides that. ShowHeadPhotoActivity and PersonCenterFragment1 use singleList for the same thing, there as a field. I'll rename all three to pickedPath so the same concept has one name across these screens.

This is a rename only. The emptiness check stays the same, and so do the directory handling and the zoom call with code 102. The condition tests the same emptiness twice, in this fragment and in PersonCenterFragment1. That redundancy is harmless and outside this rename, so I'll leave it. No test is needed beyond confirming that it compiles and the crop flow still launches.